When a beatgrid edit button in the waveform view is held down and the touch gesture is cancelled instead of released (for example when a parent view steals the touch), the button stays selected. Its auto-repeat keeps nudging the beatgrid, and the end-of-editing signal is never sent to the player. Cancelling should behave exactly like lifting the finger. Also, a new press should not let an older repeat chain keep running alongside the new one, because two chains step the beatgrid twice as fast.

Today the touch handler only treats ACTION_UP as the end of a press. There it clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING to the player. The repeat runnable re-posts itself on mainHandler and checks isButtonPressed on each tick, and that flag is the only thing that stops it. Nothing removes the callback. So on ACTION_CANCEL the flag stays true, the chain never stops, the view stays selected and the editing session never ends. A quick release followed by a new press can also set isButtonPressed back to true before the old runnable's next tick, which lets the old chain live on next to the new one.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths share the cleanup and the end-editing call. For the overlap, I'll keep a field with the current repeat runnable. Each runnable writes itself into it when it is built and posted. A tick only proceeds if isButtonPressed is true and it is still the current runnable. Release or cancel sets the field to null. I could call mainHandler.removeCallbacks instead, but then I'd need to keep a reference anyway. The identity check fits the existing tick-time check and stops any older chain even when the flag comes back true.

BEATGRID_END_EDITING still goes out on every up or cancel, whatever button was touched. A test should check that a cancelled hold stops the stepping and sends end-editing once. It should also check that a release followed by a quick re-press leaves only one chain stepping.